The borrow-tab presenter, iWendianTabBorrowFragmentPresenter, keeps its model in a field called tabHomeModel and takes a constructor parameter with the same name. The name points at the home tab even though the type is TabBorrowFragmentContract.Model. In cleanRedPointNum, the HttpResult callback parameter is called myInfoEntity, which suggests a profile entity rather than a generic result. These names mislead anyone reading or changing the borrow tab's download-address, source-selection or red-point logic. The names should match what the objects really are. Behaviour must not change.

The presenter stores its TabBorrowFragmentContract.Model in a field named tabHomeModel, and the constructor takes a parameter of the same name. Three methods call through that field. The download-address method calls downLoadAddress(), the select-source method calls selectSource(), and cleanRedPointNum calls readRedNum with the uid taken from the shared-preferences utility. Inside cleanRedPointNum, the onNext listener takes an HttpResult named myInfoEntity. It calls mvpView.cleanRedPointSuccess() only when isSuccess() is true, and onError is empty. The names look like leftovers from a home or my-info presenter, probably copied as a starting template. A reader following the red-point flow could easily think the wrong model or entity is involved.

My plan is a pure rename. The field and the constructor parameter become tabBorrowFragmentModel, following the contract's name. The onNext parameter becomes httpResult to match its type. I considered the shorter name "model", but it would be less clear next to mvpView and would break with the descriptive style the file already uses. Leaving the names alone and adding a comment would not help, because every call site would still read tabHomeModel.

The field is private, so the rename has to cover every use inside this class. That means the constructor assignment and the three call sites. The listener parameter is local to its anonymous class. The constructor's signature keeps the same types and order, so anything that builds this presenter, probably a dependency-injection module, still compiles without edits. Parameter names do not affect callers, but a quick search for other places named tabHomeModel is still worth doing in case the copied template shows up elsewhere.

No test should need to change, because behaviour stays the same. The red point should still clear only when isSuccess() returns true. The three observables should still go through addIoSubscription with the same ProgressSubscriber flags: the two-argument form for the address download, true for select-source, and false for the red-point read. If there is a presenter test with a mocked model, it should still check that cleanRedPointSuccess is called on success and not on failure. Compiling the project is the main check.